When every flush attempt fails in cleanupTx, the failure is only logged and then dropped if releasing the writer succeeds, so callers believe the data was flushed. The last flush failure should reach the caller after the writer has been released, so silent data loss stops.

Right now cleanupTx retries the flush on the FileSeqWriter and keeps the failure from the last attempt in `exception`. It always goes on to call releaseTx. If releaseTx throws an SDKException, the catch throws the saved flush exception when there is one, and otherwise throws sdkEx. If releaseTx succeeds, the method returns normally and the flush failure is lost. The comment and the Javadoc even say so. The cause is just that there is no check of `exception` after the try/catch.

I'll keep releasing first so the connection is never leaked, and then throw the saved exception when it is non-null. Throwing before the release would leak the writer, so that is out. The catch path stays as it is. I still need to update the Javadoc and the inline comment, and probably check whether callers rely on cleanupTx never throwing when the release succeeds. A test should make every flush attempt fail while the release succeeds, and check that the flush exception is thrown and that the release still ran. A second test should check that a successful flush with a successful release throws nothing.